Many small handler classes store an integer named `switching_field` and switch on it to pick their behaviour. DialogClickHandler is one of them. The name says nothing about what the value means, and that makes these classes hard to read and keep up. Give it a name that says it selects the handler's mode of behaviour, the same way in every class that uses the pattern.

Today DialogClickHandler keeps a `switching_field` integer. The first constructor takes it from the caller, and its comment says only modes 0 (update declined) and 1 (update confirmed) make sense there, because the argument is a BluetoothDeviceData. The second constructor, which takes an ApplicationMessageProcessor, fixes it at 2. onClick switches on it, and the default branch casts the argument to ApplicationMessageProcessor and calls applyUpgradeToCurrentDevice. The Javadoc already calls these values "mode", so I rename the field and the constructor parameter to `mode`. That way the code uses the same word as its comments. I am not replacing the integer with an enum or splitting the class into separate listeners. That would alter construction sites across the project, and the goal here is clarity with no change in behaviour.

The same `switching_field` pattern appears in DeviceUpdateTask, MainActivityTask, ServiceInitializedHandler, StatusChangeHandler, the consumers, the predicate and the other listeners, so I rename it in all of them at once to stay consistent. The field is public final, so any outside reader of `switching_field` still needs a look, because it would stop compiling. Callers passing the value by position are unaffected. A test should confirm that each mode still sends onClick to the same target as before.